The enum behind the array strategy of the conversion options is called PropertiesDialog, although it has nothing to do with a dialog. It only says how arrays are built during conversion, for example EXACT. The name misleads anyone who reads ConversionOptions or MutableConversionOptions, and it gets in the way of using PropertiesDialog for something that really is one. The type should have a name that says it picks the array-creation mode, used the same way everywhere the options take or return it. Saved options must keep loading exactly as they do now.

Today MutableConversionOptions keeps its arrayStrategy field as app.utils.document.PropertiesDialog. Both constructors default it to PropertiesDialog.EXACT, and the getter and setter use that type. The map-based reader for version 1 rebuilds it with PropertiesDialog.valueOf on the "arrayStrategy" entry. The ConversionOptions interface in convert.veltavio declares getArrayStrategy with the same type. Nothing about the behaviour is wrong. The problem is the name: a reader expects a UI class, not a set of array-building modes.

I am renaming the type to ArrayCreationMode and keeping it in app.utils.document, so only the import changes in the files that use it. I am not adding a wrapper or a second enum that maps onto the old one. That would keep the misleading name alive and give the same choice two types. A plain rename is all that is needed. ConversionOptions and MutableConversionOptions have to change together, because the getter's return type must still match the interface. Any other code that imports the old enum, such as converters, the options UI or tests, probably needs the same import change, and I have to search the whole project for it. The name PropertiesDialog is then free for the new plan node for the SKIP stage, which lives in a different package.

Stored options are the edge case to watch. The version-1 reader looks up constants by name with valueOf, so old maps still parse as long as the constant names stay the same, with EXACT unchanged. For that reason VERSION stays at 1. toMap probably writes the constant's name rather than the class name, but I want to confirm that, because writing the class name would tie saved data to the old type. The existing failure modes stay as they are: an unknown name throws IllegalArgumentException, and a missing key throws NullPointerException.

A test should build MutableConversionOptions with the default constructor and check that getArrayStrategy returns EXACT. It should also run a round trip through toMap and the map reader and get back an equal array strategy. A hand-written version-1 map with "arrayStrategy" set to "EXACT" should still load. A bogus name should still raise IllegalArgumentException.